On the spot detail screen, the favourite button does not show the right icon when the screen first opens, because the icon is only set while the activity is resumed. Also, after the user adds a spot to favourites, the spot keeps reporting itself as not a favourite. The icon should match the spot's favourite state from the start, and that state should update as soon as the user adds it.

Right now the method that sets up the favourite button picks a drawable from the spot's state, but only applies it when isResumed is true. The comment there says that during onCreate isResumed is still false, so the first layout never gets the chosen icon. I want to drop that guard and always set the drawable. Setting an ImageView drawable before the activity is resumed is fine, and I see no reason the guard protects anything.

In the click handler, when the network is up and the spot is not yet a favourite, we call addSpotToProfile, but mSpot's favourite flag never changes. So a second tap, or anything that reads isFavorite, still sees false and adds again. I'll set mSpot.setFavorite(true) right after the request. That condition also lets a null mSpot through, so that case still needs a look. A Robolectric test should open the activity with favourite spots and with non-favourite spots, check the icon's resource id right after setup, and check the icon and state after a tap.